The chat service misbehaves over long sessions. The delayed token check posted to its main-thread handler never triggers a token re-check while connected. The private-room subscription is not released on teardown. Group-room subscription records linger after being released. Messages can be appended to the stored list twice. When a ban notice arrives that is not itself in the stored list, the earlier messages from that user are not found properly. I want token checks to fire, subscriptions cleaned up fully, no duplicate messages, and banned users' earlier messages always located.

Right now `handler` is a bare `Handler` on the main looper with no callback. Any message posted with the check-token `what` is delivered and then ignored, so the periodic `ChatEvent.CheckTokenWhileConnected` transition never happens. The fix is a callback that routes that `what` to `getChatStepManager().changeState(ChatEvent.CheckTokenWhileConnected)`. It should return true so the handler treats the message as consumed. I am keeping the handler on the main looper so delayed messages still land on the main thread.

Subscription lifetime has two gaps. The private-room subscribe call returns a disposable, but it is never handed to `mCompositeDisposable`. So `mCompositeDisposable?.dispose()` during teardown cannot stop it. I want to add it there with the composite's `b` method; the single-letter name is unclear, but `a` is the call used for group-room entries. The group-room loop passes each value of `mGroupRoomDisposables` to `a` and leaves the map populated. Later code could then act on stale entries, so the map is cleared after that loop. It is also cleared in the teardown path, next to `mSubscribedMap.clear()`.

For the ban lookup, `indexOf` returns -1 when the ban message is not in `mServerChatMessage?.messageList`. That case falls to the branch meant for a real position, which probably slices up to the index and so finds nothing or fails. Treating -1 like 0 scans the whole list with the same filter: a text message, the same `chatUserId`, and a smaller id, with null ids counting as 0. The comment needs to say this.

When the message list is updated, `addAll(this)` can re-append instances already stored. I filter out elements that are already present by reference (`===`), not by `equals`. That way distinct messages that compare equal are still kept. This is a linear scan per element, which should be acceptable given the 1000-entry trim. The trimming after the add stays as it is.

Tests should check four things. The check-token message triggers the state change. The private-room disposable is disposed on teardown. `mGroupRoomDisposables` is empty after release and after teardown. A ban message missing from the list still finds earlier messages from that user. A further test should confirm that re-adding the same instances leaves the list size unchanged.